The binding classes carry duplicate alias fields that point at views already exposed under their layout names. In ActivityBindEmailBinding, viewFlipper is the same view as viewSwitcher. These aliases clutter the bindings and invite inconsistent use. Each view should be reachable through one field only, and callers should use that field.

Right now ActivityBindEmailBinding declares viewFlipper as a ViewAnimator and assigns it the same ViewSwitcher that backs viewSwitcher. That is the only reason the ViewAnimator import exists. BindEmailClickListener reads getDisplayedChild() and calls showPrevious() through viewFlipper, so the back button's "return to the first page" behaviour depends on the alias. I'll drop the field, its assignment and the import, and point the listener at viewSwitcher. ViewSwitcher is a ViewAnimator, so both calls still resolve and the behaviour is unchanged.

The same cleanup applies to the alias fields in ActivityMoreBinding (routeModeText), ActivityMemberBinding (actionButton, discountText, vipStatus, refreshLayout) and ActivityConnectBinding (tvStatus, imgRocket, the speed aliases). Every use of those aliases in activities and listeners still needs to be found and switched to the canonical name, or compilation breaks. Constructor signatures stay as they are. A test should check that pressing back on child 1 shows child 0, and that pressing it on child 0 finishes the activity.